On the forgotten-password screen, requesting a verification code displays the SMS code itself in the success toast. The raw server reply, which contains the code, is also written to the log. The code should only reach the user's phone, and the toast should show just the plain success message. Separately, the resend countdown should stop when the screen is closed.

In ForgetPwdActivity's parseResponse, the type 0 branch parses a CodeBean, starts timeCount, and shows tips_getcode_success with "--->" and bean.getSmscode() appended. Before that, the whole response string goes to Log.e under the "dfc" tag. This looks like leftover debugging output. It defeats the point of sending the code by SMS, because anyone watching the screen or logcat can read it. I'll drop the log call and the now-unused Log import, and show only the string resource. RegisterActivity has the same log line, so it gets the same cleanup.

While I'm here, timeCount keeps ticking after the activity goes away. It probably updates the button's views from its callbacks. I'll override onDestroy to cancel it, and do the same in CodeActivity and RegisterActivity. Calling cancel when it was never started should be harmless, but that is worth a quick check on the timer class. The test should assert that the toast equals exactly tips_getcode_success, and that no ShadowLog entry contains "smscode".